Several methods on the platform interface and its bridge have names that say the opposite of what they do. The one called as if it plays a sound actually logs an analytics event. "Track event" opens a URL. "Is unlocked" shows a fullscreen ad. "Log error" shows a toast. A network check hides the banner ad, and "is video ready" is the real online check. The banner methods show a Wi‑Fi hint and a life‑full notice. The ad methods take arguments named only b, s and i. Every method should be named for what it does, so callers stop misreading the game code.

PlatformBridge is a thin pass-through. Each PlatformApi method forwards its arguments to the installed delegate and returns whatever the delegate returns. The Android implementation shows how far the names have drifted. playSound prints the name and calls showInterstitial on "AD_SHOWNOTHING", so it is an event logger. trackEvent builds an ACTION_VIEW intent for its URL. isNetworkAvailable sends message 45 to the ad handler and always returns true, which is the banner-hiding path. isUnlocked(key) drives the house ad manager. isVideoReady is what the ad code and the world map's "sign" button use to decide whether the device is online. When offline, that button calls hideBanner, which is really a Wi‑Fi hint. logError carries user-facing text such as "gift is coming,  try later", so it is a toast.

I want to rename these in place rather than add correctly named wrappers and deprecate the old ones. The implementers and callers live in this project, and keeping both names would leave the misleading ones in use. So PlatformApi, PlatformBridge, AndroidLauncher and the callers all move together. The new names are logEvent, openUrl, showFullscreenAd, showToast, hideBannerAd, showWifiHint, notifyLifeFull, isOnline and showHouseInterstitial. The b, s, i parameters on showRewardAd and showHouseInterstitial become showVideo, rewardName and rewardNumber, matching the Android side. I am inferring notifyLifeFull from how showBanner is used, and that is worth confirming at its call sites. Behaviour must not change. hideBannerAd keeps returning whatever the delegate returns, and the Javadoc about forwarding a null name from revivePlayer still applies to logEvent.

Any other PlatformApi implementation, such as desktop or test stubs, still needs a look, because it will stop compiling until it is renamed too. I also need to sweep the callers: WorldMapStage and BuyItemDialog go through the bridge, while the house ad code calls the launcher directly. BuyItemDialog still has a comment saying a click "sound" plays, which now reads wrong and deserves a check. The interface summary should list toasts instead of sound.

A test should install a recording fake delegate and call each bridge method. It should assert that the same-named delegate method receives the exact arguments, including a null name for logEvent. It should also check that boolean results from isOnline, showFullscreenAd, hideBannerAd and the two ad methods come back unchanged for both true and false.